The launcher can start the app from a deep link, or feed the portal page its messages, such as a login, but it cannot do both in one run. When a link is given, the messages only reach the screen if the link happens to open the home screen. A link to a page that needs a logged-in user, like the account page, opens logged out and the login is dropped. I want a link plus messages to behave like a real user: the login happens on the home screen first, then the link opens in that logged-in session.

Today the launcher resolves the launcher activity and, when a link is given, resolves an ACTION_VIEW intent for it instead and builds that activity. After settling, it hands the page messages over only when the resulting activity is a HomeActivityWrapper. That step calls onPageFinished on the portal WebView, settles, parses the messages as either a single JSON object or a JSON array, and feeds each one to the WebContainer's messageFromWeb. It prints the WEB, STATE logged in and STATE portal lines as it goes. If a link leads somewhere other than home, the messages are silently skipped.

That is why a link to a page that needs a login cannot be tried logged in. AccountInfoFragment, for example, now reports isLoggedInRequired as true. The login only takes effect through the portal page inside the home screen's WebContainer. The login ends up in the Session singleton, so once it is done on any home screen, later screens in the same run should see it. So when both a link and messages are given, I build the home activity from the launcher intent first and set it up and settle it. I deliver the messages there, then clear the message string so they are not sent a second time, and only then follow the link as before. I build the home class from the launcher intent's component name with Class.forName(...).asSubclass(Activity.class). That avoids hard-coding the home class.

I could have tried to deliver the messages to whatever activity the link opens. But only the home wrapper has a WebContainer, so that does not work in general. Going through home first also matches how a real user logs in and then taps a link. To avoid copying the page-finished and message loop, I move it into one private helper. Both the new pre-link step and the existing home-screen branch call it, so the printed lines stay the same in both paths.

Edge cases. If the link itself resolves to a home screen, the second home still runs the helper with an empty string. It gets onPageFinished and prints STATE portal but receives no messages, which is what I want. With messages and no link, the flow is unchanged. With a link and no messages, the extra home screen is not built at all. The first home activity is left running under the link's activity, much as on a device. The push and screenshot steps that follow still act on the link's activity. A missing launcher activity still throws before any of this runs.

A test should start with a link to a page that needs a login, plus a login message. It should check that "STATE logged in true" is printed before the linked screen is built. The linked screen, for example the account page, should show the user name from the Session. A second check with only messages should show the same output as before.